The Aura and Journal tabs of the insights screen have no dedicated pages of their own, while the overview already has one. Each should get a page that sends the right insight events to the screen's handler. Aura's page shows the totals chart, the report card, and the day/night, daily-duration and feedback cards. Journal's page shows its reasons-based content.

BottomSheetRenderer currently only branches out early for PopulatedOverviewState, which goes to SeizureScreen. Every other state falls through to the shared totals path. The clicks for Aura and Journal go through shared dispatchers keyed by an integer. In InsightLauncher, cases 5 to 10 cover Aura and cases 24 to 28 cover Journal. In UiCallbacks, kind 2 opens the aura duration sheet and kind 4 opens the journal reasons sheet. This indirection is hard to follow, and it casts the argument blindly to PopulatedDurationDayNightState or PopulatedReasonsState. I'll add early-return branches that check both the chip and the state type. That way Aura only renders its page with a PopulatedDurationDayNightState, and Journal only with a PopulatedReasonsState. Other combinations keep falling through to the existing path.

The pages build their click handlers as remembered lambdas keyed on execute. That puts each handler at its call site. Adding more numbered cases would only make the dispatchers harder to read. I'll delete the now-dead Aura and Journal cases and kinds, and fix the comments that described the old numbering. Other places may still reference those kinds or case numbers, so they need a look. A test should pin that each click on the Aura and Journal pages emits the event for the right InsightType, and that a mismatched chip and state still falls through.